The reglog tests check "the screen opens the home screen and closes itself" with duplicate copies. LoginTest has a private version, RegisterTest has a static one, and another test imports it from RegisterTest. One shared check is wanted so every login and registration test relies on a single definition that stays in sync.

Today LoginTest has a private assertOpensMain and RegisterTest has a package-level static assertOpensMain. Both wait through ServerRule.await until the activity's shadow reports a started activity. They then check that it is MainActivity and that the screen is finishing. A third test reaches into RegisterTest for its copy, which ties one test class to another. Screens already holds the shared helpers these tests use (click, type, open), so it is the natural home. I'm adding a public static assertOpensMain there, with the same body, which brings in MainActivity, ServerRule and assertTrue.

Then every caller has to change. LoginTest and RegisterTest drop their own copies and the MainActivity import they only needed for them. LoginTest also drops its now-unused assertNotNull import. The third test switches its static import from RegisterTest to Screens. The behaviour stays the same: await still polls peekNextStartedActivity, and getNextStartedActivity consumes the intent. No new test is needed. The existing login and register tests that call assertOpensMain pin it down.